The older fund archive page gets its data as a FundArchiveFull proto, but the manager row view only accepts a ManagerList. That page has no way to show its fund managers. The row should take the archive directly and show the same fields as elsewhere.

ItemGmManagerView currently offers setManagerItemInfo(ManagerList). It keeps the list, returns early in some cases and then calls populateViews. The older archive page holds a FundArchiveFullProto.FundArchiveFull, whose managers come as Manager52Info entries. Nothing converts those into ManagerList.Manager rows, so the page cannot bind its managers. Related classes are getting the same kind of adapter: HeavyHoldItem is getting fromWeightList, and FundDetailAnaly maps proto rows into CcBean beans.

I'll add a setManagerItemInfo overload that takes the archive. It builds a ManagerList with a fresh dataList, copies rydm, ryxm, cynx, cynjhb and imageUrl from each entry in getManagerInfoListList(), and then hands the list to the existing setter. That way the view's emptiness handling and populateViews stay in one place.

The file needs imports for the proto and ArrayList; ArrayList probably isn't imported yet. An archive with no managers gives an empty dataList, which the existing setter already handles. A test should check that the fields map in order, that an empty archive behaves the same as an empty ManagerList, and that the archive page's caller uses the new overload.